The Pelde-Vik booking flow's result handler no longer fits the presenter it serves. The presenter and the shared components around it were reworked: the customer loading now goes through the customer repository, the user session cache, login preference store, hotline dialog helper and navigation callback all changed names or shapes. The handler still reaches for the old fields and classes, so the module no longer builds. The handler should work against the current presenter and shared components again. Every booking outcome, retry, dialog and navigation path must behave exactly as it does today.

The handler is a `Box7ResultHandler` that reaches deep into its presenter. On a failed booking it builds tracking params, calls `trackResult` with the `canRetry` flag and finishes the performance tracker. On success it clears cached booking data and drops the subscription and balance from the `UserSessionCache`. For reload cases it shows progress, nulls the cached customer, touches `getMultiLoginManagedContact` on the session's user model and starts a new customer load with a fresh handler using `DialogAction.CLOSE_USECASE`. Once the customer arrives it builds a `CustomerDataModel` and reads the `network_login` preference, which defaults to false. When that flag is false it checks `SyviZoChecker.isAccountTopUpForbidden` and shows an advice dialog with callback code 6. If not forbidden, it shows an in-progress text dialog with code 7 while direct debit is `IN_PROGRESS`, and otherwise starts the confirm fragment's intent. When the flag is true it calls `showDialogAction` with code 10.

The trouble is that most of those reaches now point at something that moved. The presenter exposes `trackingHelper` where it had `analyticsTracker`, and `bookingInfo` where it had `dataCache`. The customer source is `customerRepository`, backed by `CustomerRepositoryImpl` in place of `CustomerLoader`. The localizer is now `properties`, the settings wrapper is `loginSelectionStore.prefs`, and the dialog factory is `hotlineHelper` with `showHotlineDialog`. The fragment field is plain `view`. `UserSessionCache` now names its user field `user`, and the callback class for view navigation is `B2PNavigationCallback`. Related code is moving the same way, for instance `MultiActionCallback` switching from `BaseView` to `BaseView2`.

I want a pure rewiring, so I'll change the references and nothing else. The alternative would be to pull this logic up into the presenter behind proper methods, and the heavy casting invites that. But it would touch control flow I can't verify cheaply, and the goal is unchanged behaviour. So I keep the local variable names as they are, including `customerLoader`, and only swap the types and fields they bind to.

The risky part is the casts, because they fail only at runtime. `presenter.trackingHelper` is cast to `AnalyticsTracker`, `presenter.customerRepository` to `CustomerRepositoryImpl`, `presenter.properties` to `MoeLocalizer`, and `presenter.view` to `PeldeVikConfirmFragment`. I still need to look at what the presenter's injection actually supplies for each, since a wrong concrete type would crash only on the error path or the confirm path. The `customerLoader.sessionCache` field must also still exist on the repository implementation. `showHotlineDialog` likely chooses between a two-button dialog and a cancel-only text dialog depending on whether a hotline exists, as the helper in `MultiActionCallback` does. I should confirm that matches what `showDialog` did before, rather than assume it.

Beyond this handler, the presenter itself and the DI wiring have to provide the renamed members. Any other handler still using `CustomerLoader`, `ViewCallback` or `sessionCache.userModel` will need the same treatment, and I should search for leftovers.

A test should drive each branch through a fake presenter. The failure path must call `trackResult` with the `canRetry` value from the result. The success path must clear booking data and null the subscription and balance. The reload paths must null the customer and start a load with a handler carrying `CLOSE_USECASE`. With `network_login` absent, the forbidden check should yield the advice dialog with code 6. An in-progress direct debit should yield code 7 and a `FAILURE` icon. Setting `network_login` to true should yield `showDialogAction` with code 10.